The trial-eligibility dialogs in TrialEligibilityConsumer are built with a builder type whose name is unclear and whose methods carry one-letter names. Some settings are even written straight into the builder's internal fields. Nobody can tell from reading which call sets the title, which sets a button, or which listener fires on dismiss versus cancel. That makes the flow risky to touch.

The dialogs should be built with the standard AppCompat alert dialog builder and its named methods. What the user sees and what happens on each button, dismissal or cancel must stay exactly as it is today.

Today the consumer builds three dialogs. The eligibility path branches on hasPdAccess. Premium users get a title, the "unlimited" message and a single Start Exploring button wired to StartExploringListener, plus a listener that disposes the presenter however the dialog is dismissed. Everyone else gets a yes/no dialog: ConfirmDismissListener on yes, CancelDialogListener on no, and EligibilityDismissListener on dismissal. The confirmation path builds a dialog themed with Theme_Pressreader_Info_Dialog_Alert. It has a run-time message from Templates.format, an OK button carrying TrialConfirmListener and a Cancel button with DialogButtonListener kind 0, and CancelListener handles back or outside touches. All three are built through calls like j, c, d, g and l on a builder named androidx.appcompat.app.b_2.a_2. Some settings are written to raw fields such as a.o, a.n and a.f.

The root problem is readability, not behaviour. I have to work out the meaning of each opaque call from the existing comments and the usual AppCompat builder shape. Then I map it onto the named API. j is setTitle and c is setMessage with a resource id. g is setPositiveButton, which fits yes and OK, and d is setNegativeButton, which fits no and Cancel. l is show. The comments say the field o is the dismiss listener and n is the cancel listener. The field f is the message set as text, which fits setMessage with a CharSequence, and that overload takes the runtime-built string directly. I will check each of these against the builder before relying on it.

I could keep the current calls and just add comments. That still leaves writes to internal fields that depend on the builder's layout. I could also switch to the framework android.app.AlertDialog, but that would probably lose the AppCompat styling and the themed constructor. So I use androidx.appcompat.app.AlertDialog.Builder, import it, and keep the two-argument constructor for the confirmation dialog so its style is unchanged.

A few edge cases matter. The premium dialog's only button currently goes into the negative slot. I keep it as setNegativeButton so its position and styling do not shift. In the confirmation dialog the listener is a cancel listener, not a dismiss listener, so pressing OK does not run CancelListener. Making it setOnDismissListener would dispose the presenter even after a confirm. In the two eligibility dialogs it is a dismiss listener, so dispose happens on every route. I keep that split as it is. The comment about a null premium-access value throwing when unboxed is untouched, as is the posting that happens right after show.

Nearby code is moving the same way. SubscriptionPresenter.getThemedContext now returns a ContextThemeWrapper and uses named Rx operators, and loggers use Timber. So the context passed in here stays a themed activity wrapper. I should still check that nothing else in the project refers to the old builder type. Callers should need no changes.

A test should pin down the following for each branch:
- the title, message and button texts, and which slot each button sits in;
- that tapping each button invokes its listener;
- that dismissing the eligibility dialogs calls the presenter's dispose;
- that on the confirmation dialog, back or outside touch runs CancelListener and a positive tap does not;
- that the formatted message text appears verbatim.